The model classes' render overrides take six floats named f, f1 through f5, so it is hard to tell which argument is the per-unit scale passed to each part. Give them descriptive names across all the entity models, without changing what gets drawn.

In the marten model, func_78088_a takes an entity and six floats named f through f5. It renders each root part (Body, leftarm, leftleg, rightarm, rightleg, tail, head) with f5. cube_r1 to cube_r3 are drawn through their parents and are not listed. The first five floats go unused, and nothing in the name f5 says it is a scale. The other models follow the same pattern, and the brown bear even needs a comment to explain what f5 is. I'll name the six parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale to every root part. The body stays the same, with the same calls and parts in the same order.

The same renaming goes into the other models' render methods. The brown bear's comment changes to say scale instead of f5. Where a model overrides func_78087_a, as the salmon does, I use the same names, with scaleFactor for the sixth float. Because only names change, no new test is needed. The check is that the project still compiles and the models render exactly as before.